The click handler that opens a vote's detail screen is hard to read. Its parameters and locals carry meaningless names such as paramInt and localHashMap, and it has an odd "+ -1" offset and a redundant cast. Sibling listeners and web clients have the same problem. I want readable names throughout so the code can be maintained safely. Behaviour must not change: tapping a vote should still open the same detail screen with the same data.

Today onItemClick returns early when the position is 0, which is probably a header row. Otherwise it fetches the adapter's map at position minus one and builds an Intent for VoteDetailActivity. It copies the vote id, the title, content, photo and img strings, and the activity time into that Intent, then starts it. The logic is fine, but names like paramInt, paramLong, localHashMap and localIntent hide what each value means. So I rename the parameters to the standard parent, view, position and id, and the locals to item and intent. I write the offset as position - 1, which means the same as + -1. I drop the explicit HashMap cast, because getItemMap probably already returns a HashMap; the message listener calls it without a cast. That is worth checking at compile time.

I'm not restructuring anything, such as pulling out a helper for the extras. This is meant to be a pure rename pass, consistent with the same cleanup in the message, recruit web view and product pager classes. The per-value String casts stay. A test should pin down two things. A click at position 0 starts no activity. A click at position n sends the extras of item n-1 under the same keys as before.